The shop category screen misbehaves once the user leaves it and comes back, or changes what is shown. After the screen is paused and resumed without being rebuilt, highlight updates stop appearing. The time-on-screen analytics counts from when the screen was first created, so every later visit reports an inflated, growing total. Clearing a search or resetting filters does not bring the list back to where the user had scrolled. A stale scroll position can also be reapplied on a later reload. Highlights should keep updating, each visit should be timed on its own, and scroll position should come back as expected.

Right now `onPause` removes `productsObserver` from `viewModel.highlightsLiveData`, but the observer is only attached in `onViewCreated`. A plain pause and resume, with no new view, leaves highlights unobserved for the rest of the screen's life. The existing comment in `onPause` admits this. `startTimeMillis` is a `val` set when the fragment is constructed. Each `onPause` subtracts from that fixed point, so a second visit logs the first visit's time plus everything since, including time spent in the background.

The fix is to attach the observer again in `onResume`, paired with the removal in `onPause`, and to make `startTimeMillis` a `var` reset there. The call in `onViewCreated` can stay. On the first resume the same observer is already registered with the same `viewLifecycleOwner`, and LiveData accepts that repeat quietly instead of adding a duplicate. I would rather keep the pause/resume pair symmetric than move all observing into `onResume`. The timer now starts at resume, not at construction. That is the right meaning for time on screen. I also update the `onPause` comment so it matches the new behaviour.

The scroll restore only runs when the load-state collector sees `refresh` as `NotLoading` and `shouldReload.getAndSet(false)` returns true. `onSearchCleared` and `onFiltersReset` save `savedLayoutState` and reload, but they never set `shouldReload`, so the saved position is never used. I set it to true in both. After restoring, I clear `savedLayoutState`. Otherwise a later reload that saved nothing new would restore the old position instead of scrolling to 0. The collector that hides the loading frame runs in the fragment's `lifecycleScope`. That scope outlives the view, so it can touch a dead binding, and every time the view is recreated another collector is added. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I still need to check which scope the other collector uses.

Tests should cover these cases. First, pause and resume without recreating the view, post highlights, and check they are delivered exactly once. Second, two visits should each log only their own duration. Third, scroll, then clear the search or reset the filters, and check the position comes back. Fourth, a reload after that should start at the top.